The DHT sensor screen still calls the shared helpers and widgets through their older names and shapes. It uses the old widgets package for spinner helpers, setter-style calls on the wait view and gauges, the old action-bar title helper, the short colour helper, the Italian device name field, and call-style connection and running checks. Other sensor screens have already been moved onto the reorganised ui.widgets package and the property-style APIs. This screen needs the same update so it builds against the shared code again and stays consistent with its siblings. Its behaviour must not change.

Right now ActivityDHT imports setOnItemSelectedListener, setSpinnerItems and setSpinnerStrings from the widgets package. In onCreate it sets its title through setActionBarTitle. It colours the swipe spinner with ColorUtils.b and reads device.nome for the device bar and for the shared-preferences key. It calls wait_view.setMessage, sets gauge isLoading and calls setUnit. It checks dhtTask?.isRunning and calls sshManager.isConnected(). The neighbouring sensor activities for BMP, ZalneLor and the process list are moving to ui.widgets, ColorUtils.resolveColor, setActivityTitle, device.name, and property access on WaitView, GaugeView, BarDispositivo and SSHManager. So the shared code this screen depends on is being reshaped underneath it. It probably no longer compiles against the old names, and the job is to bring it in line.

I will do it as straight renames and property accesses. I won't add compatibility shims in the shared classes. The sibling activities are already written against the new forms, so keeping the old setters alive would leave two ways to do the same thing. The cryptic ColorUtils.b is exactly the kind of unclear name the cleanup removes. resolveColor says what it does, and the other screens already call it with R.attr.colorAccent, so I can match them directly.

The one change that carries behaviour is device.nome becoming device.name. That value is the key under which per-device settings are stored in the "device_settings" preferences, so the field must hold the same string the old one did. If it doesn't, users lose their saved DHT settings. The BMP screen already keys its "bmp_settings" on dispositivo.name, which suggests name is the same field under its new name and not a different value. I still want to confirm that in Device. The same holds for the menu guard: onCreateOptionsMenu returns false while a task runs, and setWaitVisible relies on invalidateOptionsMenu to re-run that check. So DhtReadTask.running must keep isRunning's meaning exactly, or the reconfigure menu will show during a read.

The inner listener, which handles the first read started by startReading, also goes through sshManager.isConnected and wait_view. Those calls need the same treatment there. The rule stays that a null result with a live connection triggers the package install prompt, and a dropped connection falls through to the error. Only the property syntax changes. The Fahrenheit branch keeps converting through TemperatureConverter. Only the unit assignment changes from setUnit to the unit property.

Beyond this file, any other screen still importing from widgets or calling the old setters will break the same way. I'll grep for widgets. imports, setMessage, setUnit, isLoading, setActionBarTitle and ColorUtils.b across the project, since the other activities are mid-migration too. Layout XML probably doesn't reference these Kotlin names, but custom view attributes on GaugeView might, and that is worth a quick look.

For verification, a build is the main check, because most of this is naming. Beyond that I'd pin down three things. First, settings saved under a device's name before the update still load afterwards. Second, the options menu is hidden while a read runs and comes back when it ends. Third, a failed read with the connection still up shows the install permission dialog listing the required packages plus dht_v6.py. A gauge check, 25 °C shown as 77 °F with the °F unit when Fahrenheit is selected, would confirm the unit property is wired correctly.